The page-item view base classes now use a different set of lifecycle hook names, and the current item is reachable under a different field name. The HTML widget views, including the API-16 WebView variant, still override the old hooks and read the old field. They therefore no longer line up with the base class. The old names were also misleading: the "disconnected toast" hook also starts loading content. These views need to follow the new hook and field names so the WebView still loads, reloads, pauses and redraws at the same moments as before, with no change in behaviour.

This widget view wraps a WebView and reacts to several base-class callbacks. `initView` sets a transparent background when the `HtmlWidget` asks for one. `showDisconnectedToast` calls super and then `loadContent`. `onResumeContent` loads content. `onRefresh` updates the layout when the WebView is visible, and invalidates when the network mode is not 0. `onSuspend` marks the view destroyed and handles the WebView. `onVisible` reloads only when the network mode is not 0. Every access to the widget casts `pageItem` to `HtmlWidget`.

The base hierarchy has moved to new hook names and now exposes the item as `page`, so these overrides would no longer bind. I follow the mapping the sibling HTML widget views use. `initView` becomes `initLayout`. `showDisconnectedToast` becomes `loadSecondary` and stays public. `onResumeContent` becomes `loadPrimary`. `onRefresh` becomes `loadOffline`. `onSuspend` becomes `stopPlayback`. `onVisible` becomes `loadOnline`. I can't guess this mapping from the old names, and it is not uniform across every view type, because the audio view maps its own old hooks differently. So I copy what the other HTML widget subclasses do and don't derive it. Keeping `@Override` on every method is what makes this safe. If a name is wrong, the compiler rejects it instead of leaving a hook that is silently never called.

Inside `loadOffline`, the old body called a base helper `updateLayout`. That helper probably no longer exists under that name, so I call the standard `requestLayout` as the JSTrick sibling does. I should still check whether the old helper did more than request a layout. If it did, that extra work needs to go somewhere.

Everything else has to behave exactly as before, only reading from `page` instead of `pageItem`. `loadContent` still runs when the network is available or the widget is local. It sets `visitPending`, builds a `file://` URL from the issue base path for local widgets, and returns early when the local file is missing. That early return leaves `visitPending` true, as the existing comment notes. `dispatchDraw` still draws the translucent grey overlay when offline and the network mode is not 0. `stopPlayback` still sets `destroyed` so that leaving fullscreen later forces a reload. I also need to sweep the other `HtmlWidget` casts in this file so none still reference the old field. The remaining subclasses of this base, such as the pre-16 variant and the JSTrick variant, need the same treatment.

Tests should check that each renamed hook keeps its old effect.
- `loadSecondary` calls super and triggers a load.
- `loadPrimary` loads content.
- `loadOnline` loads only when the network mode is not 0.
- `loadOffline` does nothing while the WebView is hidden, and invalidates only for a non-zero network mode.
- `stopPlayback` leaves `destroyed` set.
- A local widget whose file is missing keeps the WebView hidden.
- A transparent widget still gets a transparent background after `initLayout`.